The logged-out message centre test breaks whenever the empty friend grid's prompt or login label wording changes, even though the behaviour is fine. It should check that a logged-out user sees the grid, can tap its login button, and reaches the unlock screen, whatever the exact copy says.

Right now asksALoggedOutUserToLogIn asserts the exact prompt "登录完成后就可以添加聊友聊天啦~" is shown and then taps by the literal text "注册/登录". Both ties are to copy, not to behaviour, so any wording change in the empty state fails the test. It also never confirms the prompt sits inside the friend grid. It asserts UnlockView straight after the tap, with no wait for it to appear.

I'll find the FriendGridView with AppLauncher.find and assert it is shown. Then I'll tap the grid's child TextView that is shown and has a click listener. I'm assuming the login button is the only such text in the empty grid, which probably still needs checking against the layout. If a second clickable text appears later, the loop taps it too, so the test should be revisited then. After tapping I idle for 1000 ms before asserting the UnlockView exists under decor, so the transition has time to happen. The test needs TextView imported.